In the switch composable, the two layout-node emission paths reference the wrong companion singleton before starting a node. They touch `OverlaySnapshot.instance`, which has nothing to do with node emission. Both paths should reference the layout node's own companion so the emission code stays consistent with the rest of the UI layer.

Both layout-node blocks in `ComposeSwitchLambda` follow the same pattern. Each computes the compound key hash, fetches the current local map, and materializes the modifier. Each then calls `getClass()` on a companion instance, which works as a null-check and forces class initialization. Only after that do they call `composer.startNode()` and, while inserting, `createNode(UiNodes.nodeConstructor)`. The companion touched right now is `OverlaySnapshot.instance`, which belongs to an unrelated class. The node being created comes from `UiNodes`, so the class initialized up front should be the node's own companion, `NodeCompanion`.

The fix is to reference `NodeCompanion.instance` in both blocks. The padded-modifier path and the sized-modifier path emit nodes the same way, so both need the same correction. Related files are being aligned in the same pass, for example a renderer where the node updater and composer types change. Whether `NodeCompanion.instance` is initialized and non-null at this point still needs a look. A test should check that both switch branches compose and emit their layout node without failing on that companion access.